A few names in the category screen fragment are misspelled or misleading, which makes the code harder to read and search. The flag that controls whether the gift loader shows any UI is spelled "showLodaing", and its doc comment repeats the typo. Some local variables have vague names, and a list of several news items is called "message". The parameter names of the Kiip content callback do not describe what that listener delivers. The names should be corrected so they read clearly, with no change at all to what the screen does.

This fragment reads category.json from assets, parses it with Gson into a CategoryResponse, and fills the category list. It fetches a news list and feeds the "news" strings into the marquee. It loads a Kiip gift in loadGift, and it implements KiipManager's content listener through an empty onContent override. The behaviour is fine. The names are the problem. The boolean that gates every visible part of loadGift is spelled showLodaing, and the doc comment above the method uses the same spelling. The asset string is strCategory, the parsed JSON object is obj, and the list holding every news item is the singular message.

I am doing a rename only. I will rename strCategory to categoryJson and obj to json, since each is the parsed or raw JSON it holds. I will rename message to messages because it is a list. I will rename showLodaing to showLoading at every use: the initial show, the dismiss and no-gift branches in onSuccess, the two checks in onFailure, and the two checks in the outer catch. The doc comment changes with them. I could also merge the back-to-back identical showLoading checks in onFailure and in the catch block, but that would mix a structural edit into a naming pass. I am leaving that alone so the change is easy to review as behaviour-neutral.

For onContent, the current parameter names are contentType, payout, rawPayoutText and IAPCallbackId. IAPCallbackId is also capitalised like a type. I will rename them to content, quantity, transactionId and signature, which probably match how the listener interface declares them. I still need to confirm that against the KiipManager.ContentListener declaration. Java ignores parameter names when matching an override, so the @Override still binds, and the body is empty, so nothing reads these names.

A few risks need checking. Inside the anonymous onLoaded callback, a local named json must not shadow a field or import that the code relies on there. A quick look at the class fields will confirm that. showLoading is a final parameter that the inner callbacks capture, so the rename has to cover every captured use. If one were missed, the build would fail, which is reassuring. The comment above the asset read, which says readAsset never returns null, stays as it is. The null check it refers to keeps the same logic under the new name.

Nothing outside this file should need updating. Callers pass loadGift a positional boolean, so they are unaffected. The onContent parameter names are local to the override. The change stays within this one file.

A test should pin down that behaviour is unchanged. loadGift(true) still shows the LoadingDialog, dismisses it on success, failure or exception, and shows the no-gift dialog when the result is null or the call fails. loadGift(false) still shows nothing. Valid category JSON still fills the categories. The news response still starts the marquee with every "news" string in order. If those cases pass as before, the rename is correct.